The image-loading calls in FullViewImageFragment configure ImageConfigImpl through single-letter builder methods such as a, b, c and d, so nobody can tell which drawable is the placeholder, error or fallback image. The calls should use descriptive builder names, keep the same behaviour, and match the other loaders in the app.

Right now the fragment builds its config with `.a(true)`, then `.c`, `.b` and `.a` each given `attach_holder_img`, then `.d(0)`. The overloaded `a` takes a boolean in one place and a drawable id in another. Reading it, I can't tell which slot each drawable fills. The same chain shows up in the adapters and activities, so the builder is probably getting readable names across the project: `isCrossFade`, `placeholder`, `errorPic`, `fallback` and `cacheStrategy`.

I map the calls in the same order as the other call sites. `a(true)` becomes `isCrossFade`, `c` becomes `fallback`, `b` becomes `errorPic`, the drawable `a` becomes `placeholder`, and `d(0)` becomes `cacheStrategy(0)`. Here all three slots get the same drawable, so a wrong mapping would not change what the user sees, but it still has to be right for consistency. The url and imageView calls stay as they are, and the URL still appends the stored `url` to the space base URL. A test should check that a failed load shows `attach_holder_img` and that the cache strategy stays 0. I still need to check that the builder really exposes these names.